The click handler behind each "add payment method" row on the saved payment methods screen is named UserNameFetcher. It has nothing to do with fetching user names, which misleads anyone reading the screen. It should carry a name that says it handles a tap on an add-payment-method row.

In SavedPaymentMethodsLambda, the loop over activity.paymentMethods builds one Row per method. Each row's clickable onClick gets a fresh UserNameFetcher built from that method, the activity, and txtTitle. The comment above the row says each row gets its own UserNameFetcher holding that row's method. The name has no link to payment methods, so a reader has to open the class to learn what a tap does. I'm renaming it to AddPaymentMethodClick and updating the comment to match. The constructor arguments and the modifier order stay as they are: fillMaxWidth, then clickable, then padding.

The class is declared in another file, and that declaration has to be renamed too. I also need to search the project for any other places that construct or reference UserNameFetcher, and update them so the build still compiles. Behaviour should not change. A missed reference to UserNameFetcher would stop the build from compiling, so the compiler is what would catch a slip.